The JSON asset loaders and stat adapters call null checks and functional interfaces through a mix of local shims: `functions.Func2`, `functions.Func0`, `jvmsupport.NullChecks` and `checks.NullChecks`. The shims have differing method names. Consolidate them onto the standard Kotlin function interfaces and a single shared Intrinsics-style helper. Each call site should then work the same way as any other, and the duplicate shims can be retired.

`TeamsJsonLoader` extends `SuspendBlock` and implements `Func2`. It opens "teams/teamsFile.json" from the context's assets and null-checks the stream with `NullChecks.checkNotNullExpressionValue`. It then reads the whole file, parses it with Gson into a list of `Flags`, null-checks the result the same way, and stores it in `AssetStore.teams`. The logic is fine. The problem is the dependencies. `IplJsonLoader` does the same thing through the same shims. The adapters use a different `checks.NullChecks` with `checkExpressionNotNull` and `checkParameterNotNull`. So the same guard goes by several names. I'll point everything at `kotlin.jvm.functions.Function2`/`Function0` and `xd.Intrinsics`. Its method names and argument order, message first and then value, match the jvmsupport calls this file already makes.

Here that means swapping two imports and the implements clause, and renaming the qualifier on the two checks. The message strings stay verbatim. That includes the odd "\u2026" fragment, which should not be touched. I should confirm `xd.Intrinsics` really offers `checkNotNullExpressionValue` with this parameter order. I also need to confirm that `SuspendBlock`'s `invoke` contract satisfies `Function2` the way it did `Func2`. Some callers may refer to these loaders as `Func2`, and those need a look. A test should load the teams asset and assert that `AssetStore.teams` is filled. It should also check that a missing asset or a null parse still fails with the same message.